The Tab2 listener classes reach the fragment's views by casting `fragment.binding` to `FragmentTab2Binding` on every access. This is noisy and only fails at runtime if the binding type is wrong. Tab2 listeners should use the fragment's binding directly, with the type checked by the compiler.

Right now `Tab2ProvinceListener.onSelected` stores the chosen `PensionBean` on the fragment as `pension`. It then writes `bean.provinceName` into `tvProvince`, but first it has to cast `fragment.binding` to `FragmentTab2Binding`. The same cast shows up in the other Tab2 listeners and observers. The cause is probably that `Tab2Fragment` exposes `binding` under a more general type. Once the fragment exposes it as `FragmentTab2Binding`, each cast is redundant. The import exists only to serve that cast, so it can go too. I'd rather fix the type in one place than keep repeating a cast. A failed cast would only show up at runtime, while a wrongly typed property fails at compile time.

The behaviour of this listener stays the same. It still sets `pension` and still updates `tvProvince`. This only compiles if the fragment's `binding` property really has the narrower type, so I still need to check that declaration. A test should confirm that selecting a province sets `fragment.pension` to that bean and shows its `provinceName` in `tvProvince`.